When a subclass of SwipeRefreshLayout is passed in, or the private target field cannot be read, SwipeRefreshHelper ends up with a null RecyclerView even though the layout's child is one. The helper should still find the RecyclerView in these cases so that refreshing and loading keep working.

Right now the helper looks up the private field "mTarget" with refreshLayout.getClass().getDeclaredField. getDeclaredField only searches the exact runtime class. So when the layout is a subclass of SwipeRefreshLayout, the lookup throws NoSuchFieldException, the stack trace is printed, and recyclerView stays null. The field also may not have been set yet at this point, or a later library version may not have it. I'll resolve the field on SwipeRefreshLayout.class directly, so subclasses work the same way.

I'll also add a fallback for when reflection fails or returns null: walk refreshLayout's children and take the first one that is a RecyclerView. I'm keeping reflection as the first attempt instead of replacing it, because mTarget is what the layout actually treats as its scrolling target. One risk remains: the cast can throw ClassCastException if mTarget is some other view type. That case is caught and then falls through to the child search. Tests should cover three cases: a plain layout, a subclass, and a layout whose RecyclerView is not its first child.